On devices with no app that can open a Play Store "market://" link, such as de-Googled phones, some emulators and some tablets, the types-of-forests audio screen crashes. This happens when text-to-speech setup fails and the app tries to send the user to install Google TTS. The screen should stay open in that case and log the failure, so the rest of the content is still usable.

In TypesOfForestsActivity the TTS setup has three places that build an ACTION_VIEW intent for "market://details?id=com.google.android.tts" and call startActivity on it. The first is when the Google engine reports a problem. The second is when a non-Google engine fails to initialise. The third is the branch where textToSpeech stays null. startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it there, so the activity crashes during setup when a store link is the thing that should help the user.

I'll wrap each of the three calls in a try/catch for ActivityNotFoundException and log the failure with Log.e under the "TTS" tag. I'm not checking resolveActivity first: on newer Android versions package-visibility rules can make that check return nothing unless queries are declared, and it still leaves a race. Falling back to an https store URL would be friendlier, but I'm leaving it out to keep this change small. The null branch already depends on every later use checking for null, so catching there leaves the screen in the same state it would be in after the intent opened. A test should launch the activity with no store handler present, force each failure path, and assert that the activity is not finishing and that no exception escapes.